The UI helpers have piled up many duplicate aliases for one behaviour. Toasts, dp conversion, click listeners, image loading and activity lookup each have several names, and there are at least four ways to get a FragmentActivity from a context. Callers should use one canonical name for each, so the helper surface is smaller and easier to follow.

In ShareDialog the save button calls getActivity(context) and runs ensureStoragePermission on the activity it gets back. Other call sites use findActivity, fragmentActivity(), findFragmentActivity and UiUtils.findActivity for what is probably the same lookup. UiUtils.findFragmentActivity already walks a possibly wrapped context to its FragmentActivity, so I'm keeping that as the single entry point. I'm removing the aliases rather than deprecating them, because keeping them would preserve the sprawl. For toasts I'm keeping only the showToast overloads, since R.string.x.toast() reads oddly next to them.

The behaviour has to stay the same. A null activity still skips saving silently, and the work still runs in the activity's lifecycleScope. I still need to check that getActivity resolved to the same activity as findFragmentActivity. Every caller of a removed alias has to move over, or the build fails. A test should check that a wrapped context resolves to its FragmentActivity and that a context with no activity returns null.